The data-binding classes for the common module's layouts, such as the load-more footer, goods item, circle-more dialog, avatar and header views, look up their layout ids through `com.syritec.common.AppResources`. That is not where the module's layout resources are meant to be referenced from. These classes should use the module's standard generated resource class, so that inflating and binding resolve against the same ids the rest of the module uses.

YksearchViewLoadMoreBinding currently imports `com.syritec.common.AppResources` and passes `AppResources.layout.yksearch_view_load_more` in three places. Two are the inflate overloads that call `inflateInternal`, one with a root and attach flag and one with a null root and false. The third is the deprecated `bind(view, component)`, which casts the result of `bind(component, view, ...)`. The fix is to reference the module's `R` class instead. The standard Android resource class is what the layout ids should come from, and routing through a separately named holder ties these bindings to something other than the normal resource pipeline.

I considered leaving `AppResources` as a shim that forwards to `R`, but that keeps an extra layer whose relationship to the real ids I would have to check. Swapping the import to `com.syritec.common.R` and the three references in this file is the smallest consistent change. The other binding classes need the same treatment: GoodsItemBinding, DialogCircleMoreBinding, HeardViewBinding, CustomAvatarBinding, and ItemHomeImageBinding, which uses fully qualified names. Other users of `AppResources` elsewhere in the project probably exist and still need a look.

The method signatures, the deprecated annotations and the null-root path stay as they are. Only the source of the layout id changes. A test should inflate each binding and confirm the root view comes from the expected layout. It should also check that `bind` on a view from that layout succeeds, while the existing comment notes that a view from a different layout fails at the cast.